ActionRunnable still carries kind 15, the back-stack trim, together with a three-argument constructor (state, entry, flag) that always selects that kind. Nothing in the project calls that constructor, so the branch is dead weight in the build and makes the class's kind dispatch look larger than it is. It should sit with the other unused kinds kept outside the build, and the list there of kinds that stay in ActionRunnable.kt should be accurate again.

Today ActionRunnable has a constructor taking a ta6, an oa6 and a Boolean. It ignores the flag and forwards to the primary constructor with kind 15. The matching 15 branch locks on state.a and copies state.b's list up to, but not including, the first item equal to entry. It then writes that shorter list back through backStack.o(null, kept). If entry is absent, the whole list is kept. I find no caller of that constructor. Before I drop the branch, I also need to check that nothing passes 15 straight to the primary constructor. If something did, it would fall through to another branch and silently misbehave instead of failing to compile.

I am moving the code rather than deleting it. The left-out file already holds every unused kind verbatim under its old line-number markers, so the constructor and the 15 branch go there the same way, with a short note on why they moved. That file's header lists the kinds that stay in ActionRunnable.kt, and 15 has to come out of that list or the header contradicts itself. The remaining branches in ActionRunnable need no change. The check is that the project still builds, and that a search for the ta6/oa6 constructor and for a literal 15 kind turns up nothing.